The push receiver parses the custom content of notifications and text messages into PushBean through GsonUtils2.fromJson2, which is a different entry point from the plain fromJson helper. All three push paths should use the standard fromJson parser, so push payloads are deserialized the same way as the rest of the app and the receiver stops depending on the alternate helper.

Three places in XGPushReceiver turn a push custom-content string into a PushBean: the notification-shown callback, the click/handling path that reads the alert from the aps block, and onTextMessage. Each of them calls GsonUtils2.fromJson2 today. I want all three to go through GsonUtils2.fromJson with the same string and the PushBean class, and change nothing else in the receiver. I haven't checked how fromJson2 differs from fromJson internally. Whether it is lenient parsing, a different Gson configuration, or different null and exception behaviour still needs a look. That matters because the call sites react differently to a failed parse.

The shown-notification and click paths already check for a null bean. The click path also sits inside a try block. The text-message path is also wrapped in try, but it calls pushBean.getBuzzType() straight away with no null check. So if fromJson returns null on empty or malformed input, the try has to catch the resulting exception, and I should confirm what it actually catches. A test should feed each path valid JSON, an empty string, and malformed JSON. For the valid case, buzz type 14 should still post its ScanEvent. For the bad cases, nothing should crash.